Scroll direction in the side-scroller is passed around as bare integers: 0 means stop, 1 means right, 2 means left. The meaning lives only in comments, which are repeated in more than one class. The game logic's key handling and per-frame update compare and set these numbers directly, and the ribbon's update switches on them. This makes the code hard to read and easy to break, since a wrong literal compiles silently. Direction should be expressed with named values shared across the game's classes, and gameplay behaviour should stay exactly the same.

Today GameLogic drives scrolling by calling setDirection with literals on brickMap, backRibbon and middleRibbon. On VK_LEFT it sets 2 and on VK_RIGHT it sets 1. When a key is released and the direction still equals that key's code, it switches to the other arrow if that one is still held, and otherwise sets 0. In the frame update, getDirection() == 2 picks getLeftDistance and == 1 picks getRightDistance. Ribbon.update switches on case 1 and case 2. The encoding is written down only in a comment above keyPressed ("0 = stop, 1 = right, 2 = left") and again inside Ribbon.update.

Nothing is broken at runtime. The problem is that these magic numbers are spread across classes with no compiler help. Swapping 1 and 2 in one place would make the map scroll the opposite way from the ribbons, and nothing would flag it. Ribbon already implements GameConstants, so that interface is the natural home for DIR_NONE, DIR_RIGHT and DIR_LEFT. The values must stay 0, 1 and 2, because BrickMap probably stores and compares the same ints. If its field starts at 0, that must still mean "not moving".

An enum would be the cleaner type. However, setDirection and getDirection on BrickMap and Ribbon take and return int, so an enum would widen the change to every signature and caller. Int constants in the shared interface keep the API as it is. They also fit how Ribbon already pulls in GameConstants. I'll make GameLogic implement GameConstants as well, so the unqualified names resolve just as they do in Ribbon. I can then drop the comments that explain the numbers, since the names now carry that meaning.

The release logic needs care. The guard compares brickMap's direction with the released key's direction before doing anything. This is what keeps a right-arrow release from stopping a leftward scroll, and I must keep each comparison paired with the correct constant. The frame update also relies on the two ifs being mutually exclusive. When the direction is DIR_NONE, neither branch runs and step keeps whatever value it had before those checks. That behaviour doesn't change. Ribbon.update needs no default case, because DIR_NONE falls through the switch and leaves x untouched.

Beyond GameLogic and Ribbon, I need to look at BrickMap for its own direction literals, including any switch or comparison inside getLeftDistance, getRightDistance or its scrolling code. Those should use the same constants. Otherwise the two notations would live side by side and the cleanup would be only half done. Any other class that calls setDirection should be searched for as well.

A test should pin the constant values to 0, 1 and 2. It should also check the key sequences. Pressing and releasing left leaves all three scrollers at DIR_NONE. Pressing left, then right, then releasing right returns them to DIR_LEFT. Releasing left while right is the active direction leaves DIR_RIGHT unchanged. For Ribbon, update(step) should raise x under DIR_RIGHT, lower it under DIR_LEFT, and leave it alone under DIR_NONE.